The five status checkbox listeners in the season list adapter keep the holder's adapter position in a local variable called `the`. The name says nothing, and it makes the guard and the status calls harder to read than they should be. I want these listeners to read plainly, with a name that says the value is the row's position. Behaviour must not change at all: the same guard, the same exclusive-choice logic and the same status values. This is part of a wider clean-up of unclear parameter and local names in the seasons and anime list code.

Each of the five listeners (will watch, watch, watched, dropped, will not watch) works the same way. If the `isChangeBegan` flag is not set, it raises the flag and reads `adapterPosition` into a local named `the`. It continues only if that value is zero or more and `filteredList` is not empty. When the box is being checked, it unchecks the other four boxes and calls `setSeasonStatus` with the position, the box's constant and `seasonId`. When it is being unchecked, it calls `setSeasonStatus` with `Constants.STATUS_NOT_SELECTED`. At the end it clears the flag. Nothing there is broken. The only problem is that `the` reads like a stray article and gives no hint that it is a list position.

I'll rename it to `position` in all five listeners so they stay identical in shape and anyone comparing them sees only the constant and the sibling set change. `position` matches what the value is: a snapshot of `adapterPosition`, which the existing comment already notes can be negative when the holder has no valid position. I keep the snapshot in a local rather than inlining `adapterPosition` at each use. Unchecking the siblings triggers their listeners, which return early because the flag is up, and reading the position once keeps the guard and the later call consistent.

The rename could shadow or collide with an outer `position`. These listeners sit inside the view holder, probably set up from its constructor or an init block, not inside `onBindViewHolder`. It still needs a quick check that no `position` is in scope there that the listeners rely on. If one exists, shadowing it inside the lambda would be legal Kotlin but could confuse readers. The value passed to `setSeasonStatus` is unchanged, so whatever that method does with position versus `seasonId` is untouched. I won't reinterpret it here.

The same clean-up touches neighbouring files. In the seasons presenter, the `setSeasonStatus` parameter `i` becomes `seasonId`, because it is used as a key into `getAllSeasons()` and passed to the repo as a season id. In the anime presenter, `watchedEpisode` becomes `status`, because it is passed to `setStatus`/`setUserStatus`, not used as an episode count. Smaller tidy-ups elsewhere (inlining a one-off `AdRequest`, inlining the inflated tab view's cast, rewrapping a comment in `StatusAdapter`) go along with it and change no behaviour either.

The flag logic is an edge case I must not disturb. `isChangeBegan` is set before the siblings are unchecked and cleared after, and that ordering stays exactly as it is. A negative position or an empty filtered list still skips the status update but still resets the flag, since the reset sits outside the guard.

A test should pin down that behaviour is identical. Checking a box unchecks the other four and calls `setSeasonStatus` once with that box's status. Unchecking the active box calls it once with `STATUS_NOT_SELECTED`. Sibling unchecks produce no extra calls. A holder with a negative `adapterPosition` or an empty list produces no call. Beyond that, a successful compile with no new warnings about shadowed names is the main check for a rename like this.